Pausing a download in the market file list cancels only the xUtils handler. The pad download manager probably keeps the request going and keeps it registered, so a paused item can go on downloading. Finished downloads also seem to stay registered. Pausing should really stop the transfer, and no stale request should be left behind after a pause or a finished download.

In FileMarketAdapter the stop path calls xUtilsHandler.cancel() when that handler is non-null, then switches the UI to the paused state. It does nothing with PadDownloadManager. If that manager is also driving the transfer for mmb.url and getFile(), it probably keeps running and holds its bookkeeping entry. On success the callback sets mmb.localUrl, calls complete() and presentFile.refAdapter(), but the request stays registered too.

My fix is to have stop call PadDownloadManager.stop(mmb.url, getFile()) and then removeRequest with the same key. The success callback should call removeRequest(finalUrl, file) after refreshing the adapter. FileAdapter and FileVideoAdapter get the same treatment. The phone adapters use DownloadManager with CandyFileRequests, so they need their own stop. I still need to check that stop and removeRequest are harmless when no request exists, for example on the first pause or after cancel. A test should pin down that progress stops after a pause, that resuming starts a fresh request, and that no entry is left after completion.